The field that records whether the description is shortened is named `expanded`, yet it is true while the text is collapsed. The same inverted naming appears in the description fragment's state flag. Rename both so each name matches what its value means. Behavior must not change.

In ExpandableTextView, `expanded` starts true and `getDisplayableText` returns the shortened `displayText` while it is true and `originalText` otherwise. The field's own doc comment already says that true means the shortened text is shown. The name is simply inverted. DescriptionFragment repeats the confusion. Its flag is also called `expanded` and starts true, and its comment has to warn "despite the name" that true means collapsed. I rename both fields to `collapsed` and keep every value and condition as it is. Flipping the logic to fit the old name would touch more code and risk getting a branch wrong.

In the fragment, the click handler's branches flip the flag and switch the label between Menos and Leermas. Those branches keep their current results, and the apologetic comment gets reworded. The public `toggleExpanded` keeps its name, because callers use it and it does describe the action. A test should pin down that the shortened text shows first, that one toggle shows the full text, and that the link label follows the same sequence.